If the home screen closes while the feed's request is still pending, the late answer should not bring up another dialog for a screen that no longer exists. It should only close the progress dialog. Otherwise a dead screen can still show leftover UI or crash.

The feed fragment starts its request when the home screen is set up and shows a progress dialog until the answer arrives. When the call fails, the callback probably closes the progress and then shows the error dialog with the activity it captured, without checking whether that activity is still around. I still need to confirm this in the fragment. My plan is to keep the progress dismissal unconditional, since a dialog left showing is its own leak, and to skip the error dialog and any view updates once the fragment is detached or its activity is finishing. Cancelling the call on destroy looks tempting, but the answer can still land, so the callback has to guard itself anyway.

The test needs to control the timing. I stop the stub server and hold port 80 with a ServerSocket that never answers, so the feed's call sits open. Then I build HomeActivity, close it, and only afterwards close the socket so the call fails. I wait through GuideServerRule.idleUntil until the first shown dialog, the progress, stops showing. Then I assert that exactly one dialog was ever shown, so no error dialog came after the progress.